The registration presenter calls one-letter methods (a, b) on the sign-up Single and on its disposable container, and reads the schedulers as schedulerProvider.ui and .io. Because the same letter does different jobs, nobody can tell what the chain does. It should use the same readable RxJava calls and scheduler names as the other presenters, so sign-up is easy to follow and maintain.

Right now detachView calls disposables.a(), and doOnSubscribe calls disposables.b(d). The parseSignUp chain runs b(SingleResumeFunc()), b(schedulerProvider.ui), a(schedulerProvider.io) and then a(observer). So b stands for the error-resume step, observe-on and adding, and a for subscribe-on, subscribe and clearing. It is unclear where these names come from, and they hide what happens. I'll write out onErrorResumeNext, observeOn, subscribeOn and subscribe, and switch to uiScheduler and ioScheduler, which the other presenters already use. I still need to check that the provider exposes those properties.

I'll keep the operator order as it is so behaviour does not change. For detachView I'll use clear, not dispose, because a disposed composite would drop anything added after the view attaches again. A test with trampoline schedulers should check three things: loading shows on subscribe, failures hide it and reach the right view method, and detachView ends the subscription.